When a user asks to reset a forgotten password, the recovery screen closes at once, so the confirmation alert flashes by and they may never read it. The screen should stay open with the alert showing until the user presses OK, and only then go to login.

Today the recovery test types the address, clicks reset and waits for `recovery::isFinishing`. By then the recovery alert has been created and the profile removed, and the activity is already finishing while the alert is on screen. So the message the user needs gets torn down with the activity. The fix is to leave the screen open after the reset and to move the finish, and probably the start of LoginActivity, into the alert's positive button handler. Finishing in a dismiss listener would also run on a back press, so tying it to OK matches the intent more exactly. Whether that difference matters still needs a look.

The test can no longer wait for finishing, so it waits for `profile.json` to disappear as the sign that the reset ran. Then it checks the alert title, checks that the alert is still showing and that the activity is not finishing. After clicking `DialogInterface.BUTTON_POSITIVE`, it waits for finishing and expects LoginActivity as the next started activity.